On startup, the splash activity looks for the saved customer and follow-up backup in a hard-coded path, "/data/data/com.example.tuitui99/files/". Wherever the app's real files directory is somewhere else, the backup is never found or cleaned up, so those records are not restored. The restore should work wherever the app's files directory actually is.

Today pasteDatas builds the path to oldDataFile by joining a fixed string for the package's files directory with the file name. It does this twice: once to check whether the file exists and read it, and again to delete it after the import. The fixed string assumes the package name and the standard data layout. When either differs, for example in a test environment, under another user, or with a changed applicationId, file.exists() returns false and the restore quietly does nothing.

I'll build both File objects from getFilesDir() and the file name. That is the directory the app's own file APIs use, so it probably matches wherever the backup is written, though the write side still needs a look to confirm it. The delete-and-retry logic and the "hasoldfile" preference stay the same. A test should insert a customer and a follow-up record, start the splash once, clear the tables, start it again, and then assert that the phone number and the follow-up content come back.